When pending results are dispatched and only one kind of listener is registered, both stored values are cleared. The value nobody received is lost and never reaches listeners that register later. Each pending value should stay stored until it has actually been delivered.

In `dispatchPendingResults`, one `dispatched` flag guards the clearing of both `interactorFactory` and `paymentMethodMetadata`. The loop over `arrayList2` that calls `d(proxyTaskWrapper)` sets that flag. The earlier loop over `sheetActivityStateHolder`, which sits under the `sessionConfig != null` check, probably sets it too. So if only the second group of listeners exists, the flag turns true and `interactorFactory` is nulled although no one received it. The reverse case fails the same way. The comment says as much: both values are dropped together once anything is delivered.

I'll keep `dispatched` for the first value and add a second flag that only the `arrayList2` loop sets. Each value is then cleared only when its own delivery happened. I'll also update the comment. I'm keeping the existing "don't clear if nothing was delivered" rule rather than clearing unconditionally.

A test should register only one kind of listener and check that the other value is still stored. It should then register the missing listener, call dispatch again, and check that the value is delivered and then cleared.